The peer-rules test that invokes peer callback methods builds its own ad hoc argument values. The peer constructor test, by contrast, gets them from the shared helper in Peers. I want both tests to use the same host-like arguments, so the method checks exercise peers the way the host would.

Today Peers.arguments takes a Constructor and reads its parameter types itself. It fills in a View built on context() where the type is View, and other values per type; the rest of its per-type rules still needs a look. Because it only accepts a Constructor, the method-invocation test in PeerRulesTest can't reuse it. Instead it maps int to 7, boolean to true and everything else to null. That means a callback taking a View gets null, unlike a constructor, so the two tests can drift apart.

I'll make arguments take a Class<?>[] of parameter types, so constructors and methods can share it. I prefer that to adding a second overload for Method, because one signature over plain types is simpler. Peers.instance and the constructor loop in PeerRulesTest then pass getParameterTypes() themselves. The method test drops its inline mapping and calls the helper. The doc comment should note that null is returned where no value is needed. Tests should keep asserting one activation per constructor and the recorded calls for each invoked method.